In the song list, a row whose song has no thumbnail URL still renders an image element with nothing to load. That empty slot sits in the row alongside the music-note fallback. Rows without thumbnails should show only the fallback, so the list looks clean and consistent.

In SongRow, safeUrl is the song's thumbnailUrl when it is non-empty and null otherwise. AsyncImage is always composed with that value as its model, so for songs without a thumbnail it is handed a null model and still takes up a 56.dp clipped box. The music-note fallback is already guarded by a check on safeUrl being null. The result is that a thumbnail-less row probably holds an empty image slot next to the fallback, which disturbs the layout and drawing.

I will put AsyncImage under the same guard, composing it only when safeUrl is non-null, so exactly one of image or fallback exists at a time. Giving AsyncImage a placeholder or error painter is another option, but the fallback block already exists and should be the one thing drawn. A test should confirm that an empty thumbnailUrl yields no image node and only the note, and that a real URL yields the image and no note.